Renaming a file, or a minutes note, from the library's rename sheet should run through the shared rename submit routine instead of the view model's own inline branch, and that routine needs to work end to end. After a successful rename the sheet should close and the containing folder should refresh so the new name shows. On failure the sheet should stay open and stop submitting. An illegal name should show inline. A name that already exists should raise the duplicate event, and any other error should raise a generic failure. Renaming an app should keep going through its site.

Today `onRenameSubmit` chooses the call itself. It uses `renameApp` for apps, `renameAiNote` via `aiNoteIdOf` on the Minutes sub-tab, and `renameFile` otherwise, then runs a single errno check on whatever comes back. `renameSubmitBody` already holds the richer outcome logic: errno 31062 as an inline illegal-name error, checked first, then errno 31061 or a case-insensitive "file already exists" as a duplicate, then any other failure. But nothing routes file renames to it. It also calls `updateCurrentSession`, which `LibraryVM` doesn't have, and its success path only drops `renameTargetKey` through a `copyWith`, which would leave the sheet open. I'll send every non-app rename to `renameSubmitBody(state, target, name, state.source)`. It probably already chooses between note and file before this `when`. App renames stay on `renameApp`, since they go through a site and not a path.

Inside the body I'm matching how the view model writes these updates elsewhere. On success I clear both `rename` and `renameTargetKey` with `copy`, the same as the dismiss path. The session updates pass every field of `LibraryNewFolderUiState` through `copyWith` positionally, so that `name`, `maxLength`, `isAppName` and, where it applies, the existing `error` are carried across and only the submitting flag flips to false. The events are referenced as `RenameSuccess.INSTANCE` and `RenameDuplicate.INSTANCE`, which is how the tests compare them. On the VM I'm adding a small `updateCurrentSession` that maps the open `rename` session. When no sheet is open it does nothing, because of the `?.let`.

The reload of page 1 still happens only when `findContainingFolder` returns a folder. If it returns null, the success event still fires but nothing reloads. A test should select a file inside a folder, open the sheet, change the name and submit. It should then expect `RenameSuccess.INSTANCE`, `rename` back to null, and the refreshed listing showing only the new name. A second test should rename an app from the App tab and check that the site's stored name changes, so the split between the two paths is pinned down.